When the lead (intro) pages are recreated while the user is on the last page, for example after a configuration change, that page comes back broken: its image is missing and the button that leads into the app is gone or does nothing. A recreated Main screen has a similar problem, where the Guide tab's list does not come back. Recreated screens should look and behave exactly as before.

The lead pages sit in a ViewPager backed by fragments. After the activity is recreated, the fragment manager restores the page fragments under their "android:switcher:<pager id>:<position>" tags. The image, the button's visibility and its click handler are probably set from adapter-side state or arguments that are not restored, so the restored last page shows no drawable in img_lead and btn_lead is not usable. Main's Guide tab probably has the same cause, since its pages are fragments in a child fragment manager. The fix is for each page fragment to rebuild its own content from saved arguments in its view lifecycle, not to depend on the adapter re-creating it.

The existing MainJobTest helper reaches pages through FragmentPagerAdapter.getItem, which builds a new fragment and hides the bug. I switch it to look the fragment up by its switcher tag in tab(0)'s child fragment manager, so tests see what is really on screen. A new Main test recreates the activity and waits until the guide pager has an adapter and the list shows 5 items again. The StartJob test moves to page index 2, recreates, finds that page by tag, and asserts the image has a drawable, the button is VISIBLE, and tapping it opens MainActivity.